Every message class still extends Packet3 and names its read and handle hooks differently (onAttach, decode, read, readFromBuffer, handle, process). Each reads through the static QueryResolver instead of its own buffer. ZoneSyncTask should follow the shared Message2 contract like the rest, so messages decode and apply consistently.

Right now ZoneSyncTask extends Packet3. Its decoding lives in onAttach, which takes the session code from QueryResolver.get() and converts it with FlagEnum.fromCode, then records currentSlot(). The applying step lives in syncSlot: it looks up the table with gameSession().getJob and returns early when that is null. The other messages are moving to Message2, which has a single readFields and apply pair and reads from the message's own buffer. This class has to move with them, or its overrides won't line up with the new base. I'm switching the base class, renaming the two hooks, and reading from buffer.get(). I'm not adding an adapter on Packet3, because that would keep the odd names alive.

The logic itself doesn't change. Read order stays the same, with one byte for the session and the slot taken from currentSlot(). The null-table early return also stays, so refreshUi is still skipped. I still need to check that Message2 keeps currentSlot and gameSession, since ItemTable now calls getSession. A test should feed a one-byte buffer and check the decoded session. It should also check that apply with no table registers nothing.